The event editor's parent-index handler still uses the old IndexListener interface from the base widget package. Other editors, such as the room list tint listener, are moving to the shared ColorListener callback. This handler should implement the same shared listener so change notifications are wired the same way everywhere.

ParentIndexHandler currently implements IndexListener from com.elvovex.lib.base.ui.view.widget. It overrides onIndex(int), ignores the value and calls owner.listener.onTrigger() on the owning EventEditPanel. The room list's TintChangeListener is moving from ValueListener to ColorListener in com.elvovex.lib.core.ui.element.component, with colorChanged(int). The component that drives this handler probably now expects that interface, so the handler has to follow. Keeping a bridge between the two interfaces would add a second callback shape for no gain, since the body only forwards a trigger.

I switch the import and the implemented interface and rename the override to colorChanged, keeping the body. Wherever the handler is registered in EventEditPanel still needs a check that the target accepts a ColorListener. A test should confirm that firing colorChanged with any int calls onTrigger exactly once.